Several route classes each keep their own private helper that looks up a building or a room by id, and the bill routes do the same for leases. These copies are identical and will drift apart as the store grows. The wanted outcome is one shared lookup per kind of record that every route class uses, with each route still behaving exactly as it does today.

In RentRoutes a static building(server, id) walks server.store.buildings and returns the first building whose id matches, or null. It feeds room(), the listing of unrented rooms, and the fee lookup. ButlerRoutes and LeaseRoutes each carry private copies of the same building loop plus a room-by-id loop. BillRoutes calls building(...) and lease(...) helpers too, probably of the same kind. The duplication has no reason behind it. The natural home for the lookup is the store that owns the lists, so each call site becomes server.store.building(id), and where needed server.store.room(id) or server.store.lease(id). The local copies get deleted. I would not leave one public helper in RentRoutes for the others to call, because the lookup has nothing to do with rent.

The store methods have to keep the same contract: first match by id, null when nothing matches. Callers depend on that. RentRoutes.room and the listing test for null, and houseName tolerates a missing room. The fee route dereferences building without a check, and it should behave as it does now. That the BillRoutes helpers match this contract still needs a look before swapping them. A test should check that a known id returns its record, that an unknown id returns null, and that the room and fee routes give the same output as before.